When the web page's error views are laid over its container, the container cannot be moved below the lowest error view, because the shared webview collaborator group keeps no reference to either. The layout step needs that reference so the page is not hidden behind the errors.

Today WebViewComponents holds only the three collaborators (uiController, wishConsumer, reporter). The constructor null-checks each one with checkParameterNotNull before storing it. TaggedLambda tag 12 is meant to push the container below the lowest error view, but it has nothing to read: the group carries no views. The screen that lays out the page knows the container and the error views, so the simplest route is for that screen to set them on the object everyone already shares. Threading them through the constructor would instead force every creator of the group to supply views it may not have yet.

I add a mutable View container and a List<View> errorViews that defaults to Collections.emptyList(). With no error views set, tag 12 then sees an empty list rather than null. The container can still be null until the screen sets it, so tag 12 has to tolerate that. A test should confirm that errorViews starts empty, and that once both fields are set, the container ends up positioned below the lowest error view.